In getDataSource, the DataSource looked up from the registry sits in a local named tmp, right next to the freshly built copy. That name makes it hard to tell which object is the registered original and which is the new one. The variable should get a name that says it is the registered source, with no change in behaviour.

getDataSource takes the entry for aDataSourceName out of the dataSources map and throws "Data Source ... not defined!" when it is missing. It then builds a fresh DataSource under the same name and copies the DB access and the database params into it from that entry. The entry lives in a local called tmp. The comment just below says each call returns a new DataSource built from "the registered one", and tmp hides that role, so a reader can easily mix up the source and the copy. Renaming it to registered makes the name match the comment, and each use then reads as "copy from the registered one".

This is purely a rename inside one method. The null check, the exception text, setDBAccess, copyDatabaseParams and the later pooled-connection handling all stay as they are. The variable is local, so nothing else in the project refers to it and nothing else needs editing. No new test is needed; the existing behaviour for defined and undefined names should stay exactly the same.